On the About screen, every dialog button sits together in the licences card: licences, what's new, feedback and delete all data. What's new belongs in the app card and Send feedback in the feedback card, where each one makes sense to the reader. Deleting data should get its own card.

Right now the app card body, ContextLambda kind 0, shows the installed version. While an update is under way it also shows the update manager's state, read from updates. It cannot open any dialog because it holds no reference to the screen's dialog key state. So the What's new button has to live in StateAction2's kind 0 loop. That loop sets a key per label for licenses, whatsnew, feedback and wipe.

I want What's new at the end of the app card, after the update status group closes. I pass the same dialogState MutableState into the constructor. The button goes through StateAction2.dialogButton with the "whatsnew" key and R.string.about_whats_new. That way it shares the remembered SetStateAction logic with the other cards and doesn't copy the remember-and-invalidate block. AboutScreenKt has to build ContextLambda with dialogState. Every other construction site of this class needs checking too, since it is a merged lambda class and other kinds probably exist. A test should pin down that pressing What's new in the app card sets the dialog state to "whatsnew" and nothing else.